The MainActivity exit-confirmation test only checks that the dialog appears with the message "您确定要退出吗？" and that the activity is not yet finishing. It never confirms what happens when the user taps OK. Tapping OK should finish the activity and kill the app process, and the test should guard that behaviour.

Today the test opens the exit dialog, reads the msg_dialog text, and checks that main.isFinishing() is false. That covers only the moment before the user decides. The real behaviour behind the OK button is untested, so a regression in the confirm handler would go unnoticed. The handler probably finishes the activity and kills the process. I still need to look at the handler to confirm that it calls Process.killProcess with its own pid.

The plan is to extend the same test instead of writing a new one, because the dialog is already showing there. I click buttonOk on ShadowDialog.getLatestDialog(). Then I assert two things together: main.isFinishing() is true, and ShadowProcess.wasKilled(Process.myPid()) is true. Checking both pins down the full exit path, since either one could be dropped on its own. No production code has to change, only imports for android.os.Process and ShadowProcess.